If the user leaves the main screen while the partners or news list is still loading, the network reply comes back to a fragment that is no longer attached, and the app crashes. A late reply, whether success or failure, should just be dropped quietly.

Right now ParceirosFragment fires a GET to XISNCT.URL_LISTAR_PARCEIROS, and its VolleyResposta callback assumes the fragment is still alive. notificarSuccesso parses the JSON and fills the list. notificarFalha hides parceirosPB and probably shows a failure message through resources or the context. Once the activity is destroyed, those calls run against a detached fragment, and getString can throw or getContext can return null. NoticiasFragment has the same shape, so both need the same guard. The simplest fix is an isAdded() early return at the top of each callback. Cancelling the request in onDestroyView would also work, but the request goes through a shared queue owned by XISNCT, and a guard at the point of use covers both success and failure.

The test should hold the server's reply until after the activity is set up, paused, stopped and destroyed. It should then release one malformed body (HTML for news) and one empty body with a 500 (partners), so both the parse path and the failure path run. It should wait until both requests finish and check that nothing throws.